The order tests for the web-based screens don't use those pages the way a customer does. For the car configurator, the purchase contract and test-drive booking, they fetch the page HTML themselves, post hand-built form data to the stub server, call the JavaScript bridge objects directly, and pass activity results back by hand. That means a broken page, form or bridge can still pass. The tests should fill in and submit these pages through their visible controls. Locking an order should start where customers actually start: a 0元预订 in 我的订单 followed by 立即选配.

Today the lock-order test signs in, opens `ChooseLockOrderWebActivity` directly with extras that imitate the model banner, and reads the loaded URL back over HTTP to check for 珍珠白 and 快充充电机. It then builds its own `optional/choose` post with URL-encoded part names. It pulls the step id out of the reply with a regex on `nextstep.nextstep('…')` and calls the `NextStep` bridge by hand. The contract test does the same with `BuyCarXieYiActivity`: it scrapes a `ticket` from the URL, posts `soNo` and the ticket, and calls the `back` bridge directly. The test-drive test posts to `carBuying/apply` and checks the raw reply for 预约成功. Two of these flows then need `returnResult` to hand the finished activity's result back to its caller.

The trouble is that none of this runs the page's own form, script or buttons. The test decides what gets posted, and it decides when the bridge fires. If the page renders the wrong options, submits the wrong field names or never calls `nextstep`, the test still passes. `returnResult` hides the same kind of gap on the Android side, because the test delivers the result itself instead of relying on the finished screen to return it. I want the tests to act through what is on screen: choose 珍珠白 and 快充充电机 and press 下一步, press 确认签署, and fill 姓名, 手机号, the model and the date, then press 提交预约. The screen harness needs to support this, which lives outside this test class. With it in place, the HTML fetching, the regexes and `returnResult` all go, along with the `Matcher` and `Pattern` imports.

I'm also moving the lock test's starting point. Opening the activity with hand-picked extras only tests the extras I chose. Instead I set `onSale.isPresell = 1`, reserve through `orders.reserve` with the buyer's name, phone, ID number and `city()`, log in through `LoginTest`, and go to 我的 → 我的订单 → 立即选配. That is the real path for a 0元 reservation. It also means the fill-in-address screen should already carry the buyer and licence-city details from the reservation. So I no longer type them, and I no longer pick 重庆市 on that screen, and the test now quietly depends on that prefill. I should check that setting `isPresell` on the shared `onSale` fixture doesn't leak into other tests. If the fixture isn't rebuilt for each test, that assignment needs reconsidering.

Timing is the main edge case. Web content arrives asynchronously, so I don't interact until the page's text is actually there. Before picking, I wait for the configurator to show "( ) 车身颜色：珍珠白 ￥300.0". Before pressing 确认签署, I wait for the contract to show "尾款：￥7800.0". `await` already loops a bounded number of times and lets frames draw, so it fits here. The test-drive result is read from the screen text rather than from an HTTP reply, and the same goes for the records page, which must contain "Real 5T 2026-12-20 张三".

Starting from a reservation adds a risk: locking might create a second order instead of upgrading the reserved one. I'll assert that `orders.ordersOf(uid)` has exactly one entry before reading its payment amounts.

The assertions that stay pin down the outcome. The lock detail shows 珍珠白 ￥300.0 and 快充充电机 ￥8800.0, and after the added address the screen shows "北京市北京市东城区 长安街1号". The deposit is ￥1000.0, with a paymentAmount of 8800.0 and a finalPayment of 7800.0. After signing, ￥7800.0 is visible and `finalPaymentMethod` is 1. I'm renaming the lock test so its name says it starts from 我的订单.